Store mapping is inconsistent across repositories and order mappers. Callers go through static mapper objects with named-argument overloads that return a nullable store, so they repeat throwing checks for "pos == null". Mapping a store entity should read uniformly at every call site and give a non-null result.

In StoresRepositoryImpl, each store entity goes through StoreMapper.toStore(storeEntity = ..., freeDays = ...), together with the current week's free days from fetchCurrentWeekFreeDays. Elsewhere in OrderDetailsMapper, StoreMapper.toStore takes a pos and groups, returns a nullable store, and every caller has to add a second ApiParseException("pos == null"). The payment mapping in the same place uses the same static-object style. I want top-level extension functions: storeEntity.toStore(freeDays = ...), pos.toStore(freeDays = ...), and it.toPaymentMethod(...). I choose these over cleaning up the overloads inside the objects because the receiver makes the call sites read naturally. It also lets the pos variant return a non-null value, which removes the duplicate throw.

In this file the import switches from StoreMapper to the toStore function, and the call keeps passing freeDays.currentWeekFreeDays. The order mappers now pass freeDays = emptySet() where they used to pass groups = emptySet(). I need to check that this keeps the same meaning. Other callers of StoreMapper and PaymentMappers probably need migrating too. Tests should pin that free days still reach the mapped store statuses, and that an order with a missing pos still throws ApiParseException.